Several screens, including the invitation code screen, look up their views through a hand-kept `ViewIds` holder instead of the resource IDs Android generates. The holder is not consistent. Some files import it from `com.solrodor.merchant`, others from `AppIds` or `resources`, and the invitation screen goes through a nested `Id` object. This makes the screens harder to read and easy to break if an entry drifts from the layout. These screens should look up their views directly by the generated layout IDs. Behaviour must stay exactly the same.

Today `InvitationCodeActivity` finds its two views, the `QuickDelEditView` code field and the `CommonConfirmButtonView` confirm button, through `ViewIds.Id.inviteCodeEt` and `ViewIds.Id.inviteCodeConfirm`. It does this in every place it touches them. `onCreate` uses the field to set the clear drawable. `initAction` uses them to wire the click handler, the text-changed listener that enables the button, and the keyboard call. `upDateInvitationCode` uses the field again to read the trimmed text into the `invitation_code` extra before `setResult(200, intent)`. None of that logic needs to change. Only where the IDs come from is wrong.

The problem is the indirection itself. The IDs are already generated into `R.id` from the layout, and `R` is already imported here for `R.layout.activity_invitation_code` and `R.drawable.icon_quick_del`. Going through a separate holder adds a second source of truth. The other screens show it is not even one holder: `ViewIds.moneyNumber`, `AppIds.ViewIds`, `resources.ViewIds`. So I'll point each lookup at `R.id.inviteCodeEt` and `R.id.inviteCodeConfirm` and drop the `ViewIds` import. I could switch to view binding or cache the views in fields, but that is a larger rewrite. Staying with `findViewById` keeps this mechanical and easy to review across all the affected screens. I'm also leaving the nullable `?.` chain in the result path as it is, so its behaviour doesn't shift.

The main risk is a name mismatch. The `R.id` names have to exist in `activity_invitation_code` with the same spelling the holder used. Otherwise this fails to compile, or it compiles against an ID from another layout and `findViewById` returns null at runtime. I should check that the IDs are declared in this layout. The same applies to the upload collection code, money input and weight input screens. The last two share the `et_weight_input`/`tv_weight_*` IDs, so I should confirm that each one's layout really declares them. After all callers are moved, whether the holder objects can be deleted still needs a look, since other files may reference them.

A test should open the invitation screen and check four things: the clear drawable is applied, typing toggles the confirm button's enabled state, tapping confirm submits the trimmed text, and on success the result code is 200 with the `invitation_code` extra. In short, the screen behaves the same with only the ID source changed.